The AdLayer method that clears loaders and restarts a waterfall or chain is called getSlotKey(). The name reads like a getter, so callers that expect a harmless lookup end up triggering a full reload. Rename it throughout so the name says it resets and reloads.

Today AdWaterfallManager.getSlotKey() returns nothing. It clears loaders and checks isEmpty() to decide what to do next. When a waterfall has a parent, it clears its log and calls parent.getSlotKey() to push the restart upward; without a parent it calls startLoading(). The same name is overridden in ChainedAdLoader, BaseAdCacheLoader, AdBaseController and AbstractAdSlot. AdLoadTask, AdRequestManager and AbstractAdSlot's result callback call it to restart a chain. A getter name on a mutating, void method is misleading, so I'm renaming it to reset(), which matches what it does.

This is a pure rename with no change in behaviour, so every override and every call site has to move together. That includes the super calls in AdBaseController and AbstractAdSlot, and the abstract declaration in AdLayer, which probably needs the same edit. I still need to search for any other callers. The existing tests should keep passing. A test could check that reset() on a child waterfall calls the parent's reset(), and that a root waterfall calls startLoading().